The Custom Run screen refers to its layout, views, string arrays and Android framework layouts by bare numeric IDs, and passes a hex literal as the plan instance. Nobody can tell which view or resource a number means, and any change to the resources can renumber them. The screen would then quietly bind the wrong widgets or crash at runtime. The configuration screen loads its preferences the same way. I want every such reference written symbolically, so the code is readable and stays correct as resources change, with no change to what the screen does.

Right now `onCreate` in CustomRun calls `setContentView(2131361836)` and looks up every widget through `findViewById` with integers like 2131231111 for the tab host and 2131230929 for the save button. It builds the three tab specs with numeric content IDs and fills the interval and fun run EditTexts through numeric IDs as well. `setModeControls` chooses between two array resources, 2130837507 and 2130837521, and builds each spinner adapter with the framework layouts 0x1090008 and 0x1090009. The hasPurchases branch calls `setVisibility` with the raw values 8 and 0. The RunScreen intent gets 0x7fffffffffffffffL as its "planinstance" extra.

The trouble is that these app IDs are only valid for one particular resource build. The generated R class can assign different numbers whenever resources are added or removed. A stale literal then points at some other view, or at nothing, and the compiler can't catch it. The literals also hide intent. When I see 2131230957 I can't tell it is the interval start button.

I'm replacing each literal with its generated constant. The layout becomes `R.layout.custom_run`, the views become `R.id.*` names such as `tabHost`, `FunRun`, `Intervals`, `Previous`, `fStart`, `iStart`, the mode radios, the unit spinners and the text fields, and the arrays become `R.array.distance_units` and `R.array.time_units`. The framework layouts become `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The visibility values become `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. The plan instance becomes `Long.MAX_VALUE`. I could pull the numbers into named local constants instead, but that keeps the fragile values and just moves them. Referencing R means the build checks each name and tracks any renumbering. The configuration screen's `addPreferencesFromResource` gets the same treatment with `R.xml.preferences`.

The main risk is mapping a number to the wrong name, so I'm pairing each literal with the resource that currently carries that value. One ID is used twice, as the "PREV" tab content and as the ListView passed to `loadPlans`. Both uses must become `R.id.Previous` so the tab and the list stay the same view. The field names are confusing: `saveButton` is bound to `fStart` and `deleteButton` to `iStart`. Why they are named that way is unclear. I'm keeping the bindings exactly as they are, because renaming or rewiring them would change behaviour, and this work should only change how the code reads. The framework constants and `Long.MAX_VALUE` equal the old literals, so those swaps are exact.

Nothing else in the method changes. The tab restore from "currentTab", the default JSON plans, the toggle and save listeners, and the per-spinner adapter loop all stay as they are. Whether other activities still use numeric resource IDs needs a look, and they should probably get the same cleanup for consistency.

A test should check that the activity inflates and shows three tabs labelled FUN RUN, INTERVALS and PREVIOUS. It should check that the interval fields show the default values from the "customIntervals" plan and the fun run field shows "3.1". The time-mode spinners should be filled from the time units array and the distance-mode spinner from the distance units array. Starting a run should put `Long.MAX_VALUE` in the "planinstance" extra. For the configuration screen, a test should check that the "alarmPaceEnabled" preference is still found after the preferences load.